Several game tests repeat the same steps to choose a character by id at the character-choice screen and then wait until the game reaches my play phase. The copies differ only in their starting slot. I want one shared step that every test can call, so a fix to the picking logic happens in one place.

LordSkillTest and ExchangeTest each open-code the same steps. They scan g.selChar for the card whose m_characterCard.m_id matches, touch the slot at x = 8 + 92*k + 45, y = 120 + 65, and then wait with frames for up to 10000 until s_status is 4, it is my seat's turn, m_gameState is 3 and m_actions is empty. The only difference is the start index. LordSkillTest starts at 0 because I am the lord there. ExchangeTest starts at 1, probably because slot 0 then holds the lord's own pick.

I'll move this into a static helper in GameStartTest, beside touch and frames. It will work out the start slot from g.m_meFigure being nonzero rather than take the slot as a parameter, so callers cannot get it wrong. That rule needs checking against both callers. The loop still assumes the id is on offer; if it is not, the index runs past the array. Both tests then call the helper with ids 1 and 24, and they should behave exactly as before.